Across the app, one method name, onRecordStarted, is used for unrelated jobs. In this screen it runs a user search. Elsewhere it wires a toolbar back button, returns a camera surface, or returns a medal id. The name says nothing true about what runs, which makes these call sites hard to read and easy to break. Each method should be named for what it does.

In this activity, onRecordStarted is the method that runs a search. It returns early with the empty view shown and the progress bar hidden when DeviceUtils reports no network. A text-change handler calls it when the trimmed keyword is non-empty, and a click branch calls it unless it calls finish() first. Nothing about recording takes place. The method is public, so I need to check that no other class calls it on this activity. I'm renaming it to search and updating both call sites. Its behaviour stays the same, including the network check and the empty-keyword guard.

The same name is overloaded across the project. In ToolBarBaseActivity it sets the left toolbar click handler, so it becomes initBackButton and its many callers follow. The BaseLiveActivity subclasses return cameraSurface, so those become getCameraSurface, matching the base declaration they override. MyMedalActivity's getter becomes getLastMedalId. The BaseView javadoc should say createPresenter.

Renaming each method for its role is better than keeping one shared name, because the bodies have nothing in common. A test should check that entering a non-empty keyword still triggers a search, and that a blank keyword does not.